In the feedback screen's send handler, the variable holding the report body is named `deviceId`. It actually holds the full message text: device details plus feedback and email, or the feedback alone. The name misleads anyone reading or changing the code. It should describe what it holds, and behavior must stay exactly the same.

Right now the handler builds `deviceInfo.toString()` into a local called `deviceId`. If an email is given, it appends four newlines, the feedback text, two newlines and the email. Otherwise it replaces the value with `feed` alone. That string is then passed as the second argument to `ReportSender.send` alongside the prefixed title. So the variable is never an identifier. It is the report body, and in the no-email branch it holds no device data at all. The name contradicts the comment just above the branch, which talks about the body.

I'm renaming it to `body` in all four places and touching no logic. The separators, the branch condition on `TextUtils.isEmpty(email)`, and the send call stay as they are. Because the variable is local, nothing outside this method needs updating. A test would simply confirm that the body sent is unchanged in both the email and no-email cases.